In the cart screen, creating an order can crash the app if the server returns success but the order or its data section is empty. Also, when the leader-buy list response fails to parse, the user sees nothing and the list is left stale. Both cases should fail gracefully and tell the user.

In the order-creation callback, I call order.getData().getFruitInfo() before the null check that follows. That check already tests order == null, but by then it is too late. If getDataResult() returns null or getData() is null, the chained call throws a NullPointerException. The existing check shows a "创建订单失败" toast when fruitInfo or its fruit list is missing, so I only need fruitInfo to come out null in those cases instead of throwing. I'll guard the assignment with a conditional on order and order.getData(), and leave the rest of the branch as it is.

In the leader-buy callback, a JSONException is only printed. The user gets no feedback, and car_leaderbuy keeps whatever it held before. I'll show a "数据解析错误" toast, reset car_leaderbuy to an empty ArrayList, and call reflushView() so the screen matches the empty state. I still need to check that reflushView copes with an empty list. Tests should cover a success response with a null order, a success response with null data, and a malformed leader-buy payload.